The restart lambda IconLabelContentLambda calls info-row functions by names that the leave-approvals and OBLE/BEX screen code does not define, so the build breaks. The restart paths need to call the functions those screens actually provide, so that an icon/title/description row can be recomposed again.

IconLabelContentLambda switches on a kind. Each branch forwards e9.z_2.F(this.flags | 1), the composer, the icon, the title and the description to a screen's row function, and it ignores the incoming changed value. Kind 0 calls LeaveApprovalsKt.infoRow and kind 1 calls ObleBexScreens.infoRow. Those screens name their composables InfoItem and InfoRow, so these calls probably do not resolve. I can fix this at the call sites or add lowercase aliases in each screen. For the employee dashboard the alias route fits, because its infoRow is an alias that wraps iconLabel. For the other two I'd rather point the lambda at the real names than add more shims.

The default branch keeps calling EmployeeDashboardScreenKt.infoRow, and the argument order stays the same. I should still check that the InfoItem and InfoRow parameter order and types match (changed, composer, icon, title, description). A compile check of all three branches, plus a restart in each kind, should show the matching row recomposing with the same icon and text.